The collectibles Sort action icon is sized and tinted through helpers with unclear names (`b_2.m` and `y_2.k`), so nobody can tell what it does. It should use standard Compose calls, keeping its 28dp size, "Sort" label and matching tint with the Back icon.

Today `CollectiblesSortIconContent` builds its `Icon` with `b_2.m(Modifier, 28.dp)` for the modifier and `y_2.k` for the tint. These names say nothing. I read the first as a plain size modifier and the second as the "no tint" color value, so the drawable keeps its own colors. I write them as `Modifier.size(28.dp)` and `Color.Unspecified`, importing `size` and `Color`, and drop the `r1.y_2` import. I choose this over wrapping the old helpers because the standard names state the intent directly.

The KDoc promises the same tint as the Back icon, so `CollectiblesBackIconContent` has to move to `Color.Unspecified` too. The other places that use `y_2.k` probably need the same look. A test should check that the icon measures 28dp, keeps the "Sort" content description, and is drawn with no tint, the same as the Back icon.